The PowerPoint binary record reader does not understand the current-user record (type 4086). When it meets one, it does not produce a typed record, so callers cannot read the offset to the current edit, the user name or the release version. Writing the record back cannot be relied on to give the same bytes. I want type 4086 read into its own record with those fields filled in, and serialised back byte for byte for a well-formed record. This matters because the offset to the current edit is where reading a presentation's edit chain starts.

BinaryRecordFactory switches on the record type. It has cases for 4083 and 4087 but none for 4086, so a current-user record is never built as a CurrentUserAtom. That class already declares fields for the size, magic, offset to the current edit, user-name length, file version, major and minor version, an unknown short, the user name and the release version. It does not seem to fill them from the body or write them out again, and it will need java.nio ByteBuffer and ByteOrder imports to do the writing. So I am adding a 4086 case to the factory and giving the class its own parseData and toData, in the same way the other atoms are handled.

The body has 20 fixed bytes, then the user name at one byte per character, then a 4-byte release version, and possibly the name again in UTF-16. When reading, I take the name length from the short at offset 12. I stop copying name bytes at the end of the data, and I read the release version only if four bytes remain after the name, so a short body does not throw. I ignore the UTF-16 copy and keep the byte-wide name as the one true value. That avoids two sources for one field. When writing, I use the name's own length rather than the stored LenUserName, then write the release version and the UTF-16 copy built from the same name. The buffer size is therefore 24 plus three bytes per character. A body that had no trailing UTF-16 name would gain one on write; I accept that.

The test should build a record with size 20, the magic value, offset 1234, a two-character name "me", file version and version bytes, release version 8 and the UTF-16 "me". It should then check that the factory returns a CurrentUserAtom with OffsettoCurrentEdit 1234, userName "me" and releaseVersion 8, and that toByteArray gives back exactly the input bytes.